RandomUtils has collected several aliases for what are really two operations: a uniform float drawn between a min and a max, and a float drawn from a DelayRange. Call sites use randomInRange, randomBetween, range, randomFloatBetween, or randomFloat(range) for the same thing. This makes the code hard to read and search. The helper should offer one name per operation, and every caller should use it, with no change in behaviour.

In OceanAnimal, setup calls randomInRange to pick the starting z within info.zRange and the depth within info.jumpHeightRange. The reposition code calls randomBetween to jitter z by up to jumpWidth and screen x by up to half of viewWidth. Each of these aliases just forwards to another function: randomInRange goes to randomFloatInRange, and randomBetween goes to randomFloat(min, max). Other callers use range, randomFloatBetween, or the randomFloat(DelayRange) overload for the same two things. The randomFloat(DelayRange) overload is the most confusing, because randomFloat(min, max) exists next to it. I will keep randomFloat(min, max) for pairs of bounds and randomFloatInRange for ranges, and delete the aliases.

Keeping the aliases as deprecated wrappers is possible, but they are pure forwarders. Removing them makes any missed call site fail to compile. So every caller has to switch, including BalloonController, the cars, the stars, Fir, SnowmanLandscape, StreetArea and HolidayVisitorManager. randomFloatInRange has an optional ratio that defaults to NaN, so calling it with one argument still draws a random ratio. A quick test should pin randomFloatInRange and randomFloat(min, max) to their bounds, and a fixed ratio should give start plus ratio times the span. Any callers of randomIntRange or interpolateFloat also still need a look.